When the coroutine running the document-status update in DataRepositoryImpl is cancelled, the failure is caught, logged as an "update error", and treated as finished. Cancellation should instead reach the caller, so cancelled work stops and the logs stop showing false errors.

Right now updateDocumentStatusAndApplicantAction wraps its work, including the refreshApplicantState() call, in a try that catches Throwable. It logs the message through CoreLogger, logs the exception through InternalLogger.d, and returns normally. Because kotlinx.coroutines signals cancellation with a CancellationException, the catch swallows it too. A cancelled scope then gets reported as an update error, and the coroutine keeps running past the catch instead of unwinding. Structured concurrency relies on that exception propagating, so this breaks it.

The smallest fix is to check at the top of the catch block whether the throwable is a CancellationException and rethrow it if so. Logging and swallowing of every other failure stays as it is. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help, and the broad catch-and-log behaviour is probably intended for real errors. I need the kotlinx.coroutines CancellationException import. A test should cancel the surrounding job while the update is suspended, then assert that the job ends cancelled and no error is logged. A second test should assert that an ordinary exception is still logged and swallowed.